The switch and spinner listeners in BawpaikutinActivity use opaque parameter names like _param2 and _param3, and the switch handler copies one into a local just to give it a readable name. This makes the handlers harder to read and to compare against the other activities. The listener parameters should carry meaningful names, with no change in behaviour.

Right now onCheckedChanged takes _param2 and immediately assigns it to a local boolean _isChecked, and the rest of the body uses only that local. onItemSelected takes _param3 and passes _param3 + 12 straight to textview2.setTextSize. The comment there explains the mapping from position to size, but the name _param3 says nothing about it. The simplest fix is to name the parameters themselves: _isChecked for the checked state and _position for the selected index. That makes the local copy redundant, so I drop it rather than keep a second name for the same value. Nothing reassigns the value, so dropping the local changes nothing.

Behaviour stays the same. The switch branches still test the same value, and the text size is still position plus 12. I leave _param1, _param2 in the spinner and _param4 alone because the bodies don't use them. The sibling activities get the same treatment so they stay consistent. A test would only need to confirm that toggling the switch and selecting positions 0 and 43 give the same colours and the sizes 12 and 55 as before.